The listener on the division spinner in MainActivity stores the list it loads in a field named `divisionList`. That list actually holds the districts of the selected division, which then populate the district spinner. Anyone reading or extending the listener can easily think it holds divisions. I would like the naming to say what the data is. The spinners must behave exactly as they do now. This is part of a small naming cleanup. In the same cleanup, a preference getter whose name no longer matched what it returned is being renamed too.

Today spinnerListener attaches an anonymous AdapterView.OnItemSelectedListener to divisionSpinner. Inside that listener there are two fields: a List<String> called divisionList and an ArrayAdapter<String> called districtApapter. When an item is selected, the code branches on position. Positions 0 through 7 load the string array for Dhaka, Khulna, Chittagong, Rajshahi, Barisal, Rangpur, Sylhet and Mymensingh, and any other position falls back to the Dhaka array. Each branch turns the array into a list with Arrays.asList and wraps it in an ArrayAdapter using simple_spinner_item. It then sets the dropdown resource and hands the adapter to districtSpinner.

The problem is only the name. The arrays such as R.array.dhakaDivision hold the districts of a division, not a list of divisions. So divisionList describes the wrong thing and sits awkwardly next to districtApapter and districtSpinner. Renaming the field to districtList makes the listener read correctly: pick a division, build the district list, show it in the district spinner. It matches a related change to the Preference class, where getDistrictName becomes getDistrictCalender so the getter is named after what it returns.

I am keeping the change narrow on purpose. The nine branches differ only in the array resource. They could be folded into one lookup from position to resource ID with a single adapter setup, which would also remove the duplicated else branch. That is a behavioural refactor, though, and I want this change to be a pure rename that can be checked at a glance. I am also leaving districtApapter as it is, spelling included. Renaming it as well is tempting, but it is a separate concern. Resource names like RangpurDivison and mymanshingDivision stay too, since renaming them would mean touching the XML resources.

Because the field belongs to the anonymous listener class, the rename only reaches uses inside that class. Every branch assigns it and passes it to the ArrayAdapter constructor, so I update each one consistently. The earlier name will not compile if I miss one. Other code in the class that happens to use a similarly named variable probably needs a quick look so it is not renamed by accident. The Preference getter rename is a different matter: every caller of getDistrictName has to move to getDistrictCalender, and I should search the project for those call sites.

Behaviour should not change at all. The same arrays load for the same positions, the fallback still loads Dhaka, and the adapter layouts are the same. Selecting a division replaces the district spinner's adapter on every call, as before. Whatever happens to the selected district on a reselect, and whether onNothingSelected does anything, is left untouched.

A test, probably an instrumentation test, should pin the mapping rather than the name. For each division position it should check that districtSpinner's adapter holds exactly the entries of the matching string array. It should also check that an out-of-range position falls back to the Dhaka districts. Run before and after the rename, the test should give the same result. For the Preference change, a round-trip test through setDistrictCalender and getDistrictCalender should confirm the stored string comes back, and that the getter returns null when nothing was saved.